The index hint option (collection scan, index name, or index spec document) is typed by an enum in the shared utils package, although only the GUI's index hint panel and its selection listeners use it. That type should live with the GUI code, with saved hint settings still restoring correctly.

RefreshTarget handles the "index spec document" choice. It clears the collection scan and index name buttons, sets hintComposite.hintType to INDEX_SPEC_DOC, and calls updateControlEnablement. It saves state before listeners fire. The hint type comes from app.utils.IndexSpecType, and the same cross-package import appears in IndexHintComposite, ResetToIndexNameListener and CollectionScanModeListener. I am moving the enum into app.eldanex.gui as ScanMode. Because it then sits in the same package, each of these files drops its import and refers to the constants directly. I keep the constant names identical, not renamed or merged.

The constant names matter because saved states from version 2 onward restore through valueOf on the stored name. Those names must still parse. Version 1 states store the enum object itself and cast it. Any old state that holds an IndexSpecType instance still needs a look, along with any other users of the old type. A test should check that choosing this option leaves only the spec button selected and only the spec editor enabled. It should also check that a saved name round-trips through restore.